Several identifiers across the app are misspelled: proJection in the contact queries, arrHideHistiory in the hidden-history screen, and mTablehost for the tab host in the main activity. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In Statics.getContacts, the column array passed to the content resolver query over ContactsContract.CommonDataKinds.Phone.CONTENT_URI is named proJection. DialFragment builds the same kind of array under the same odd capitalisation. HideHistoryActivity uses arrHideHistiory both as a local in onResponse and as the parameter of convertData. MainActivity keeps its FragmentTabHost in a field called mTablehost. None of these is a bug, but the names misread and a search for "projection" or "tabHost" misses them.

I'm renaming them to projection, arrHideHistory and mTabHost. A rename keeps every query, selection, sort order and tab setup exactly as it is. Each name has to change at every use or the build breaks. proJection and arrHideHistiory are locals or a parameter, so that stays inside one method. mTabHost is a private field used in initTabHost and setCurrentTab, which probably covers every use. The compiler confirms completeness, so no new test is needed. The contact lists and tabs should behave as before.